The model editor pane still holds and exposes its editing state through the old `ModelEditor` type. The rest of the editor now works with the bendpoint-package editor context, and the `FileProvider` contract it overrides expects an accessor by that name. Because the types and accessor names no longer match, the pane is out of step with its interface and callers. The pane should create, store, publish and return the editor context, so exporting a data file and observing the selected editor keep working as before.

Today `ModelEditorPane` imports `ModelEditor` from the gui components core package. `setModel` builds a new `ModelEditor(model)`, stores it in the `editor` field and pushes it into the `selectedEditor` property. The pane overrides `getEditor()`, and `exportDataFile` calls `getEditor().getModel()` to hand the model to `ModelFileService.save` along with the config file path. The overridden method comes from an interface, probably `FileProvider`. If that interface now declares `getEditorContext()` returning `EditorContext`, the pane no longer compiles or no longer satisfies the contract. That mismatch is the need.

I don't want to leave `ModelEditor` in place and add an adapter method beside it. That would keep two editor types alive in one pane and split listeners of `selectedEditor` between them. The cleaner move is to swap the type everywhere it appears here: the import, the field, the generic parameter of `selectedEditor`, the construction in `setModel`, and the overridden accessor. `exportDataFile` then calls `getEditorContext().getModel()`. I'm assuming `EditorContext` offers a constructor taking a `ModelDocument` and a `getModel()` suitable for `save`. I still need to confirm both, and that the model it returns is the same object `ModelEditor` gave.

Anything that binds to `selectedEditor` or calls `getEditor()` on this pane needs updating, and other `FileProvider` implementers need the same rename. One edge case: `exportDataFile` before `setModel` would hit a null editor, same as now. A test should pin down that after `setModel`, `selectedEditor` holds the same instance `getEditorContext()` returns. It should also check that `exportDataFile` saves that context's model to the config file path.